The genres screen gets its image-loading request manager through an unclear helper, `k7.y(this)`. It should use the standard Glide entry point, like the other screens in the app, so the image-loading setup is readable and consistent everywhere.

In `setupRecyclerView`, `GenresActivity` builds its Glide handle with `k7.y(this)` and passes it to `TopsAndAllGenresAdapter`. The name `k7` says nothing about what it returns, and the file imports it from `unnamed`. Elsewhere, files are moving from `unnamed.Glide` to `com.bumptech.glide.Glide`, and spots like `k7.w(context)` and `k7.x(this)` are becoming `Glide.with(...)`. This activity should follow the same pattern. I'll import `com.bumptech.glide.Glide` in place of `unnamed.k7` and call `Glide.with(this)`.

Passing the activity ties requests to its lifecycle, which is probably what `k7.y` did too. Keeping `this` rather than the application context keeps that scoping. The adapter constructor and the `setMaxTopGenres(6)` call stay as they are. I still need to check that `TopsAndAllGenresAdapter` accepts the `RequestManager` that `Glide.with` returns. A test should confirm that the genres list still loads its images and that the screen opens without crashing.